Three gameplay bugs need fixing. A rising item can reuse the first inactive tile even when a falling item has just claimed it in the same spawn pass. On level 3 the step ends early, so time never runs out, bounds and item collisions are never checked, and lives are never lost. Losing the last life still sends the ordinary "hit an item" event rather than the one that ends the game. All three should behave consistently so every level can actually be won or lost.

In spawnItems the counter i is local to the lowCount == 0 block. The falling-item loop probably advances it as it fills inactive tiles. The rising-item branch then always takes inactiveItems[0], so in a pass where a falling item was just placed, the rising spawn can overwrite that same tile. I'll declare i before the block so the rising branch takes inactiveItems[i], the next tile the falling loop left. When lowCount is not zero, i stays 0, which matches today's behaviour. I'll also require i < inactiveCount, so no tile is taken once the pool is used up. I still need to confirm that the loop increments i only for tiles it actually consumed.

In the step method, `if (levelNumber == 3) return;` skips partitionItems, the out-of-bounds check, the findItem collision check and the timeLeft countdown. The comment even admits that time never runs out there. Only item movement is meant to be skipped, since level 3 has no items. So I'll guard just advanceItems with levelNumber != 3 and let everything after it run. Level 3 will then time out and handle bounds like the other levels. The now-false comment has to go.

On a collision, lives are decremented and finished is set when lives drop below 0, but listener.onEvent(3) fires either way. I'll send onEvent(1) when the game finishes and keep 3 for a survivable hit. I should check that 1 is the code listeners treat as game over. Tests should cover four things: rising and falling spawns in one pass land on different tiles; no spawn happens when inactiveCount is exhausted; level 3 counts down to outcome 3; and a hit at zero lives emits 1 once, with no 3.